When an item in the wish archive list changes several times in quick succession, the row can end up showing an older version of the item instead of the latest one. A partial rebind should always reflect the newest data. The other list adapters have the same problem and need the same behaviour.

In WishArchiveListAdapter, getChangePayload returns the whole new WishArchiveItem as the payload. The three-argument bind does a full bind when the payload list is empty. Otherwise it passes payload[0] to WishArchiveViewHolder.update. If a row gets several diff updates before it is rebound, the payload list can hold more than one entry, probably in arrival order. payload[0] is then the oldest snapshot, so the row renders stale data. Each payload is a full item, so nothing needs merging: the last entry is the current state. I'll read payload.last(). The empty case still goes to a full bind, so last() never sees an empty list. The listener is still re-attached after every bind. The KDoc says payload[0] and the inline comment says the first payload, so I'll update them too.

BrowseWishListAdapter, WishChoosableAdapter, WishListAdapter and WishAdapter have the same payloads[0] pattern, and in some of them it also feeds updateStatus. They get the same switch to last(). A test should apply two successive changes to one item before the rebind and check that the holder shows the second.